In the add-money screen's response callback, the handling of the returned stock list is split awkwardly. The emptiness check happens twice around the adapter refresh. It should be one straightforward block that still resizes the stock list only when stocks were added, so the code is easier to follow.

Right now AddMoneyCallback checks whether list is empty. If it is not, it appends the items to activity.stocks. Then it calls activity.stockAdapter.notifyDataSetChanged(), and then it checks emptiness again so it can call activity.resizeStockList(). The second check repeats the first, since list does not change in between. I plan to move resizeStockList() into the first non-empty block, right after addAll, and keep notifyDataSetChanged() outside it so the adapter is still told about changes whenever the callback runs.

One thing changes: resizeStockList() now runs before the adapter is notified rather than after. If the resize reads adapter-produced item views or measured heights, that order could matter, so I still need to look at what the method uses. If it only works from activity.stocks, the result is the same. The pcx, account and stop-money text updates below stay as they are. A test should check that an empty list skips the resize and a non-empty list appends the items and triggers it.